The activity-result code depends on a contract type whose name and methods give no hint of their purpose (a_2 with a, b and c) and which sits outside the activityresult package. Readers of the registry observer and its callers cannot tell what each call does. The contract should have a clear name and clearly named methods.

Today RegistryLifecycleObserver keeps an f.a_2 as its contract. When a stored ActivityResult is found in the bundle, it removes the entry and calls contract.c(resultCode, data) to turn the raw result into the value passed to callback.onResult. The contract class has three methods: a builds the launch Intent, b is a default that checks context and returns null, and c parses the result. None of that is readable at the call site. I am moving the class into activityresult as ActivityResultContract, with createIntent, getSynchronousResult and parseResult. Behaviour stays the same: the default still checks context and returns null, and the observer still clears the bundle entry before calling the callback.

Renaming in place is less work than adding a wrapper, but it still has to touch every caller. The observer and CallbackAndContract both hold the contract, so they drop the f import and use the new type. The test's Contract subclass must override createIntent and parseResult. Any other subclasses or callers still need a look. The test should confirm that a stored result goes through parseResult to the callback, giving resultCode joined with the intent action, and that the bundle entry is removed afterwards.